The image-loading code in these views is typed against our own ImageCache/ImageLoader wrappers. We want image display options and loader calls to use the Universal Image Loader library's types directly. That way one set of options flows consistently from the views down to the artwork callbacks.

CreditItemView2.bind currently takes an ImageCache as its options argument, alongside pixel dimensions and header text. Nearly every view that loads artwork is switching to the library's DisplayImageOptions: ImageLoadingView, TextImageLoadingView, MediaTileView, the artwork callbacks and the list item views. If this signature stays on ImageCache, callers holding DisplayImageOptions cannot pass it through. The options object probably ends up in one of the loading views, which now expect the library type. So I change the parameter type and add the import. I keep the parameter name imageCache so the body stays untouched.

I am not wrapping or converting between the two types, because the surrounding code already passes DisplayImageOptions end to end. Call sites of bind still need a look to confirm they supply DisplayImageOptions. The null-item path, which clears the row, does not depend on the options. A test should check that binding with a real options instance still loads the image, and that a null item still clears the row.